The test harness that runs the game headless in the emulator has two gaps. Tests cannot check which web pages the game asks the phone to open, such as "more games", "buy" and Facebook. Navigating to a screen can also hand back a stale state before the switch has really happened. Menu tests need both fixed so they can assert URLs and start from the right screen every time.

Right now `start()` boots `Headless.main` with memory RMS and the system classloader, and nothing watches what the emulator does when the MIDlet calls platformRequest. As far as I can tell the emulator reports such a request through its `Message` channel, with a text holding a label, a colon, then the address. I'll register a `MessageListener` once, inside the `_started` guard so it never registers twice. It takes what follows the first colon, trims it and appends it to a static `Vector`. A `urls()` accessor sleeps 200 ms first so requests fired by recent taps have time to arrive, then returns the list in order. Any other message type would also land in the list. That is acceptable for now, but I should check that nothing else posts messages during tests.

In `goTo`, `changeState` runs under the stage lock, but the switch itself probably completes on the game loop later. If the current state is already an instance of the target class, `waitFor(stateClass)` can return the old one at once. So I'll note `state()` before `changeState` while holding the lock, then poll every 10 ms until `state()` differs from it before calling `waitFor`. A test should tap more games, buy and Facebook on the main menu and assert the three URLs in that order. Calling `goTo` on the current screen's own class should also return a fresh instance.